Three bugs in the ghost tracker. Sector 2 times come out wrong: they show the total lap time at the sector boundary instead of the time spent in sector 2 alone. The ghost-cleanup check misses the index errors that list lookups actually throw. On reset in fastest-ghost mode, a best lap is exported even when no best lap was ever set. Each of these should behave correctly.

When the recorded lap distance crosses the second sector boundary, setSector2Time is currently given getLast().getLapTime(). That is cumulative time from lap start, so sector 2 wrongly includes sector 1. The sector 1 handler just above stores that same cumulative value, which is correct for sector 1 since it starts at zero. So I should subtract getSector1Time() from the cumulative time. One edge case is a slot where the sector 1 crossing was never seen, for example a recording that started mid-lap. The subtraction then uses whatever default sector 1 holds, which still needs a look. A test should feed lap samples across both boundaries and check that the stored sector 2 value equals the cumulative time minus sector 1.

In the cleanup loop, ghosts.get(i) on a list throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. The current catch never fires, so I should catch the parent type.

In reset(), a non-null bestGhost is not enough to mean a real fastest lap exists. I should add the existing bestSet flag to the condition, so that exportLap runs only once a best lap has actually been recorded.